When a request has no params, or something fails while the request is being built or sent (an encoding error, for example), the page never hears back. The exception is only logged. Requests without params should go through normally. Build failures should reach the caller as a failed request, so pages do not wait forever.

In RequestExecutor2 the execute path calls params.toString() right away to build the log string. A request with no params probably returns null from getParams(), so that call throws. The catch block only calls Logs.logE, so the callback gets neither success nor failure. The same silent catch exists in RequestExecutor, which is why both need fixing together. Using String.valueOf(params) keeps the logging and avoids the crash on null. I still need to check that the later POST and GET branches cope with a null map.

For the catch, I'll call onFailure(0, null, null, e, request) so the handler's normal failure path runs. Adding null checks everywhere would miss other build errors. The test should pin three things: a param-less request succeeds, a JSON content type with no body reports failedWithContent, and a null content type on the cached path reports failedWithContent.